This location-permission explanation screen no longer compiles against the current base activity and SDK. View lookups now come back nullable, and the theme colour is reached differently. It needs to build again and behave exactly as before: back closes it, and the agree button is drawn in the theme colour.

In initData, the screen assigns backRl, locationDescTv and agreeBtn straight from findViewById. It then styles agreeBtn's background with GradientDrawableUtils.getDrawable(getThemeColor()). The lookups now probably resolve to a nullable return type, so assigning them to the non-null fields is rejected. Sibling Kotlin screens such as ChoseGoalActivity, KeepSetActivity and NewAlarmClockActivity are switching from getThemeColor() to the themeColor property. Java callers like CircleCardActivity keep getThemeColor(). That points to the base class probably exposing the colour as a Kotlin property now.

I'll assert each lookup with !!. All three ids belong to this layout, and a missing view should fail right away in initData rather than later. Making the fields nullable would only spread ?. through the click and span code. I'll read the colour via themeColor to match the other screens. A test should check that the activity starts, the back control finishes it, and the agree button gets a background.